Null-argument checks in DirectorCache and across the codebase go through m4.k_2.f, a helper whose name says nothing and whose argument order (name first, value second) is the reverse of Kotlin's standard check. We want these checks to use the standard Kotlin runtime call so they are readable and consistent everywhere.

DirectorCache.directorsFor and setDirectors each start by passing a parameter name and value to m4.k_2.f, with the name first. Probably this throws when the value is null, but the helper's name hides that, and the reversed argument order makes it easy to swap the two by mistake. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the value first and the name second and reads for what it is. So I import kotlin.jvm.internal.Intrinsics and swap the order at each call, keeping the same name strings ("letter", "directors"). I leave the rest alone: the a4.u_2.d fallback for a missing letter, and storing the map by reference in the volatile field.

The same swap has to happen everywhere k_2.f is used: fragment exceptions, Function1 actions, listeners and runnables. Where m4.k_2 is imported directly, as in VodIdSelector, that import goes. Whether m4.k_2 can be deleted depends on what else still calls it, which I still need to check. A test should pin down that directorsFor(null) and setDirectors(null) still throw and name the right parameter.